The wallet-type enum is referenced through several different holder classes in the same package: WalletConfig, WalletApi, WalletConstants and WalletInfo. Callers should all use one consistent owner for WalletType, so deposit, feedback and transfer code agree on a single type and the scattered aliases can go.

In DepositCryptoActivity, submitFeedback passes WalletConfig.WalletType.UT to presenter.sendFeedback, and the file imports WalletConfig from propose.effort.approach only for that. Elsewhere the same UT and NORMAL values come from WalletConfig, WalletApi, WalletConstants or WalletInfo. Those are probably separate aliases of one enum, and having several names for the same concept makes signatures like TransferWalletFragment.newInstance and AccountInfoView.setWalletType confusing. The fix is to have every caller reference the enum through one holder in the same package, FundFollow. Re-pointing the old holders at each other would just keep the spread of names alive.

Here it is a swap of the import and the qualifier in one call. The value stays UT and the other arguments stay as they are. The other files need the same edit, including the enum comparisons in AccountInfoView and the NONE default in DepositActivity. Whether WalletConfig has other users before it can go still needs a look. A compile of the whole module is the main check. A test should confirm that feedback is still sent with the UT wallet type.